The diagnostics screen's view model no longer builds against the helper APIs the project now uses for reading the app channel, building the state-based background drawable, and writing preferences. The screen should build and behave as before: show the channel, render the red/accent pressed-state background with its rounded corners, and have "reset guide" clear only the guide flag.

DiagnoseViewModel fills pushId from ChannelUtils.getChannelName, builds backgroundDrawable through StateDrawables.builder() with setRadius(20), and on btn_reset_guide calls Prefs.putBoolean("guideShow", false). The surrounding code is moving to a different set of helper names; other screens are switching their HttpCall requests from .a(...) to .enqueue(...). So this class probably needs to follow the helpers' current entry points: ChannelUtils.getChannel, StateDrawables.newGradientBuilder with setCornerRadius, and Prefs.putBoolean2. I am adapting only the call sites, not wrapping the old names in local shims, because the helpers are shared and the rest of the project is following the same names.

The risk is hidden behaviour drift. I still need to check that getChannel yields the same string getChannelName did, that setCornerRadius takes the same unit so 20 still means what it meant, and that putBoolean2 writes to the same store, so guideShow is read back as false and no other key is touched, as the comment promises. A test should pin that resetting the guide leaves guideShow false with other preferences unchanged, that pushId equals the channel value, and that the drawable's normal, pressed and stroke colours and corner radius match.